The schema contract's table-creation method has a singular name, but every implementation, including the attendance time table, sets up a table plus its indexes. The interface is being renamed to say that plainly, and each schema class needs to follow so the build keeps compiling.

AttendanceTimeTable overrides createTable(EntityStore<?>) and passes two statements to serialStore.deleteWhere. The first is an unguarded CREATE TABLE attendance_time. The second is a CREATE INDEX IF NOT EXISTS on label. EntitySchema now declares createTables instead, so the @Override here no longer matches anything and the class stops compiling. The fix is to rename the override. I am not touching the body: the column list, the NOT NULL constraints and the order of the statements stay as they are. Routing DDL through a method called deleteWhere is odd, but that is outside this rename.

The same rename has to reach every EntitySchema implementer. The interface also renames its three lookup methods, so any of those implemented in this hierarchy still needs a look. A test should call createTables on a store and check that the table statement runs before the index statement.